On the Timer page, starting a delayed start, and the other path that lays the page out again after its delay handling, re-enters itself. The layout refresh these paths trigger calls back into them, probably looping until the app crashes or hangs. Delayed start should show its updated bottom bar and controls once, without re-entering.

Today both startDelayedTimer and the second method that handles the delay call refreshLayout() on both branches of the isEmbeddedRetro check. refreshLayout ends in updateDelayStartState, which calls back into these methods. They call refreshLayout again, so the cycle probably never ends. The identical branches also hide that the two layouts need different handling. Only the bottom bar depends on the delay state, so I'll call refreshBottomLayout(true) for the embedded retro layout and refreshBottomLayoutDefault() otherwise. updateControls2 still runs after that in both places. I'm not guarding refreshLayout with a re-entry flag: that would add state, and it would still lay out the whole page again for no reason.

I still need to check that neither bottom-bar refresh reaches updateDelayStartState itself. I also need to check that nothing above the bottom bar relied on the full relayout. A page test under Robolectric should start a delayed timer and then take the other delay path. It should pin down that the page doesn't loop or crash and that the play icon and controls end up in the expected state. It should cover both the retro and default layouts if the setup allows.